The factory classes in the local data source package, including FarmLocalSource_Factory, depend on an unclear `unnamed.Provider2` type instead of the standard injection provider. They should use javax.inject.Provider so they fit the rest of the dependency-injection setup.

At present FarmLocalSource_Factory implements `Provider2`, which it imports from `unnamed`. It holds a `Provider2<FarmDao>`, accepts one in its constructor and in `create`, and builds the local source through `newInstance(farmDaoProvider.get())`. The `Provider2` type is unclear and does not match the standard `javax.inject.Provider` contract. Other code that expects the standard interface probably cannot accept these factories. The fix is to switch the import, the implemented interface and every parameter and field type to `javax.inject.Provider`. I will not wrap or adapt `Provider2`, because the only member used is `get()`, and the standard interface has that method.

The same swap is needed in the sibling factories: FarmsLocalSource, ScoutingTripsLocalSource, FieldsLocalSource, FieldsWithinProximityLocalSource and probably others in the package. Any caller that builds these factories with `Provider2` instances still needs a look. The class keeps implementing the raw, non-generic form, as it does now. A test should build the factory with a `javax.inject.Provider` that returns a FarmDao, then check that `get()` builds a new local source from it.